In the pre-authorization scan screen, the handler branch that processes a successful authorization query parses the reply into a local variable named `result2`. The name says nothing about what the variable holds, and it reads like a leftover from copy-paste. Rename it so the branch clearly deals with the parsed query reply. Behaviour must not change at all: the same state updates, NOTSURE retries, success and failure reporting, and payload handling as today. The goal is only to make this frequently-read payment path easier to follow and review.

In the MSG_AUTH_QUERY_SUCCESS case, the code dismisses the progress dialog and reads EXTRA_CONTENT. It parses that into a fresh FreezeResult called `result2`. On a successful parse it stores the result in mFreezeResult and the raw content in mPayData. It replaces mSolviroOrderNo only when solviro_order_no is non-empty. Then it branches on the result field. NOTSURE either gives up once queryCount reaches QUERY_COUNT or re-sends MSG_AUTH_QUERY after QUERY_DELAY_TIME. SUCCESS calls payResult(true, time_end, err_msg, content). Anything else calls payResult(false, …) with err_code, or err_msg if err_code is empty. The name `result2` hints that another result variable exists nearby, but it carries no meaning of its own.

I'm renaming it to `queryResult` because that says what the value is: the parsed answer to the authorization query. A plain `result` is a worse choice. It would clash visually with the `.result` field that the branches compare against, so lines like `result.result` would read badly. A `result` variable may also already exist elsewhere in the switch's scope, so that name could still collide and probably needs a check.

This is a pure rename inside one case block. Every use has to switch together: the parse check, the assignment to mFreezeResult, the order-number guard, and both payResult paths. The variable is local, so nothing outside this block needs to change. A test, if one is added, should pin down the existing behaviour: NOTSURE retry and give-up, SUCCESS and failure payResult arguments, and the order number kept when the reply carries an empty one.